The ad adapters reach the shared string decoder in inconsistent ways. This feed adapter spells out the package-qualified name `codec.StringDecoder` at every call. Other adapters go through differently named entry points: `StringCodec.Decoder`, `Strings.Decoder` and `StringLookup`. That makes the adapters harder to read, harder to search and easy to let drift further apart.

Every adapter should import the one `codec.StringDecoder` and call it by its simple name. Behaviour must not change: the same error messages, report keys and mediation extras as today.

Today this adapter calls `codec.StringDecoder.decode(...)` with its full package prefix everywhere it needs a string. It does so for the three `setExtraObject` keys on the `MediationAdSlot`, the format string in `onError` and `onRenderFail`, the `extValue` on impression, and the event names passed to `reportEvent` and `reportWithParam` in the impression, click and `fail` paths. Nothing is wrong at runtime. The class is simply written differently from its siblings, and the prefix makes already long builder chains harder to scan.

Across the adapters the decoder is reached under several names. `CsjSplashAdapter` uses `StringCodec.Decoder`, `RewardVideoAdController` uses `Strings.Decoder`, and `SplashAdAdapter2` uses `StringLookup`. I am moving all of them to a single imported `codec.StringDecoder`. For this file that means adding the import and dropping the `codec.` prefix at each call site. The class and method stay the same, and so do the byte-array arguments. In this file the change is purely a matter of how the name is spelled; the calls resolve exactly as before.

I could also switch the other fully qualified references here, such as `tracking.PlatformTracker`, `tracking.EcpmTracker`, `adutil.SdkNameUtils` and `adutil.ConfigUtils`, to imports. I'm leaving them as they are. The goal is one consistent way to reach the decoder, and widening the scope would mix unrelated churn into a change that should be easy to verify by eye.

The main risk is name resolution. I need to check whether anything else called `StringDecoder` is visible inside `BadgeManager`. A nested type inherited from `AdReporter` or from the implemented adapter interface would shadow a single-type import, and the calls would then silently bind to the wrong class. A clashing import of another `StringDecoder` would simply fail to compile. A same-package type named `StringDecoder` in `feed` would be shadowed by the import, which is fine, but I'd still rather know about it. The import is placed above the `android.*` imports, matching the other adapters. Ordering has no effect on compilation.

The unshown files also need a look. Any adapter still using `StringCodec.Decoder`, `Strings.Decoder` or `StringLookup` should be moved over the same way, with an import of `codec.StringDecoder`. Once nothing references the old entry points, whether they can be retired is a separate decision. Before touching them I'd confirm they all delegate to the same decoding, because if one behaves differently, switching its callers would change output.

For testing, compilation is the first gate. Beyond that, a test should confirm the adapter produces identical strings to before. The `onError` callback message should match when a feed load fails with a given code and message. The render-failure message passed to `callback.onError` should match too. The event names passed to `reportWithParam` from `fail`, and the extra-object keys on the built `AdSlot`, should be the same values as before.